On the tours screen, a load-more that fails leaves the footer spinning and silently skips a page: the next attempt asks for the page after the one that never arrived. A pull-to-refresh also hangs when the past-tours list fails, even though the upcoming list already answered, and the upcoming rows may not show that fresh answer. A failed load or refresh should end its spinner, the next load-more should ask again for the page that failed, and upcoming rows should show whatever the server returned. Tests should hold all of this in place.

In LookHousePresenter, queryLookHouse asks the iosActivity list endpoint for a page, and on success it goes on to queryLookHouseOld, so the upcoming and past lists advance by the same page. The page counter moves forward before the request goes out, but the onFailure callback only logs. When the answer's code is not a success, nothing happens either. So the SmartRefreshLayout header or footer is never closed, and the counter keeps the page that never arrived, which means the next load-more skips it.

The presenter fix is small. In onFailure, and in the non-success branch, I give the page back with page-- only when page > 1, because page 1 is the floor that a refresh resets to and must not go to zero. Then I call closeHeaderOrFooter on the view's SmartRefreshLayout. In onFailure I check mView for null first, since the activity can be gone by the time the callback runs. I could reset the page only when a load-more started, but the presenter does not record which gesture is in flight, and page > 1 already tells the two apart. I close through closeHeaderOrFooter rather than picking finishRefresh or finishLoadMore for the same reason: it ends whichever one is running.

The second case is a refresh where the upcoming request succeeds and the past-tours request fails. The stop and the page give-back have to come from the old-list path as well. I also need to check that the upcoming adapter is told about its new rows before the old-list request runs, not only after it succeeds. Otherwise the fresh answer stays hidden behind an old-list failure. That part of the presenter still needs a close look.

For tests I add a tours() helper in ToursTest. It opens LookHouseActivity with cid 370100 and waits until rv_list_old has two items. The first test wraps TestServer.Transport and records the pageNum sent to iosActivity/list. It makes the server unreachable, triggers autoLoadMore, and waits until the layout stops loading. Then it restores the server, loads more again, and expects the pages to read "1", "2", "2". That checks both that the footer ends and that the failed page is asked for again. A hanging footer would make the await time out.

The second test reads the upcoming row's sign-up count and signs up for that tour through the detail screen. It then installs a transport that makes only the reviewlist call unreachable and restores the server right after. After autoRefresh it waits for the refresh to end, and expects the first upcoming row to read the earlier count plus two, followed by "人已报名". So the refresh has to stop even though the past list failed, and the upcoming rows must come from the new answer, not the old one. Both tests need HttpProxy and ICallBack imports, plus the usual collection imports.